In the splitter scavenger test, the two fixture backups are written with the same device identifier, so they look like the same device. That is unrealistic, and it can hide bugs in how backups are listed or selected. The second backup should claim a different device.

Right now TestBackup.write() always puts the constant UDID into Info.plist under "Unique Identifier" and into the manifest's Lockdown dictionary under "UniqueDeviceID". Because of that, every backup a test creates reports the same device. In SplitterScavengerTest the second backup, backup2, is identical to the first in identity. Anything that keys on the device id, such as the backups list feeding myBackupsList, may merge or confuse the two. So the test probably isn't checking what happens with two distinct devices.

I'll give TestBackup a public mutable udid field that defaults to UDID, and have write() use it in both places. That way existing tests keep their behaviour. I prefer this to a new constructor parameter, which would mean touching every caller. The test sets a distinct 40-hex-character id on backup2 before writing it. Whatever the test then asserts about row selection should be checked against two genuinely different devices.